Opening the game's .hfa archives fails outright whenever the first 12 bytes differ from one fixed signature, and the archive is rejected as "not an HFA archive". Archives whose signature differs but whose directory is otherwise valid should still be readable, so their pictures and scripts load.

Right now HfaIndex reads the 16-byte header and compares its first 12 bytes with a fixed MAGIC constant. On any mismatch it throws an IOException before it ever looks at the entry count. That check is the only thing that rejects these archives. The structural checks that follow, a count over 1 << 24 or a directory base past the file length, already catch files that are truly malformed. So I'm dropping the signature comparison and the constant completely, and I'm not adding a list of accepted signatures, which would just have to keep growing. The class comment should call those bytes a signature, since they're no longer checked.

The tests need the same treatment. GameDataTest has a case that writes "NOTANARCHIVE" and expects directory() to throw, and that expectation is now wrong, so the case goes. The hfa helpers in GameDataTest and PlayerExtrasTest can stop writing the signature and just place the count at offset 12, with the first 12 bytes left at zero. That way the remaining tests confirm that an archive with an arbitrary signature still indexes and reads correctly.